The main screen's broadcast receiver no longer matches the rest of the app. The shared band state (band model, mode, whether the link is wanted) and the main activity's database helper accessor now go by clearer names. This receiver still reaches for the old ones in its connect-state logging, the DFU upgrade-request handling and every place it builds upgrade dialogs. The result is a build that breaks. I want this receiver brought in line so the app compiles again, with connect-state updates, upgrade prompts and the Nordic/EFM upgrade dialogs behaving exactly as they do today.

This receiver handles several broadcasts. On UPDATE_CONNECT_STATE it reads the "connect_state" extra and logs it along with the band, band mode and enable flag from AlarmScheduler, then calls loadHistory. For the app and band upgrade actions it builds an UpgradeDialog with the main activity's database helper. For REQUEST_DFU_UPGRADE it logs the band and the requested mode. It looks up the saved Nordic or EFM explanation through OtherManager. It also lazily creates the sidebar and sync upgrade dialogs through BleConfig.createUpgradeDialog. Every one of these touches either AlarmScheduler's static fields or the activity's helper getter.

Those names have moved. AlarmScheduler now exposes the band model as bandType (a BandType, NOBAND until a band is seen). The "link is wanted" flag is now enabled, and bandMode keeps its name. The activity's accessor is getDatabaseHelper rather than getDbHelper. The sibling MainReceiver is already being moved onto these names, including getDatabaseHelper on its mainActivity. So this file is simply left pointing at identifiers that no longer exist, and it fails to compile.

I could add deprecated aliases (a band field mirroring bandType, a getDbHelper delegating to getDatabaseHelper) to avoid touching callers. But that leaves two names for the same state, and a mirrored static field can drift out of sync when only one side is written. Renaming the references here is mechanical and keeps one source of truth, so that is what I'll do. The text labels inside the log strings ("Band=", "BandMode=", "enableBand=", "band=") I'll keep as they are. They are only log text, and anyone grepping existing traces will still find them. Only the values behind them change source.

There is little behavioural risk, but a few things deserve care. The log will now print a BandType value where it printed whatever the old band field held. If the old field was a different type, the rendered text may differ slightly, and that is acceptable. The mode comparisons against BandMode.upgradeNordic and BandMode.upgradeEfm, the null checks on sidebarDialog and syncDialog, and the Bluetooth/connection guard all stay as they are. I must not accidentally swap which dialog gets which mode while editing the nearly identical blocks.

Beyond this file, anything else still calling getDbHelper or reading AlarmScheduler.band, enableBand or the old currentMode needs the same treatment. I'll search the project for those identifiers rather than assume this receiver and MainReceiver are the only users. Because AlarmScheduler is new in its current package, the import in this file probably needs a check too.

For verification, the build compiling is the main bar. Beyond that, a test or manual check should cover three things. First, a connect-state broadcast still calls loadHistory with the extra's value and logs the current bandType and enabled flag. Second, the upgrade broadcasts construct UpgradeDialog with the activity's database helper and the intent's version and address. Third, a DFU request in upgradeNordic mode creates the sidebar dialog with BandMode.upgradeNordic, and one in upgradeEfm mode creates the sync dialog with BandMode.upgradeEfm.